The task download screen still reads the overall download state and the count of failed downloads through the file manager's old accessors. The file module's API is being renamed across the app. This presenter must follow the new API so it compiles and keeps showing the right list status.

Right now TaskDownloadPresenter takes the overall download state when a download-state message arrives. It also checks whether a finished run left failures before showing DOWNLOAD_FAILED. It does both through CoreRegistry.getCurrent().getFileManager().getFileManager(), calling getDownloadState() and getFailedCount(). The file module is being reorganised, and its callers elsewhere, such as TaskDownLoadModel, now go through getDownloadStatusHolder(). So these two reads should use that holder too, calling getDownloadState() and getDownloadFailCount(). Reading the state from one source everywhere keeps the model and the presenter in agreement.

The behaviour should stay the same. The state is still read fresh rather than taken from the message. DownloadComplete with a fail count above zero still shows failed, and otherwise it falls through as before. The other renamed calls in models and activities move along with this. A test should check that DownloadComplete with one or more failures shows DOWNLOAD_FAILED and that zero failures does not. The holder probably needs a look to confirm that its fail count means the same as the old failed count.